The popular-club presenter refers to its contract's nested presenter and view types by binary names with a dollar sign, PopularClubContract$Presenter and PopularClubContract$View, and imports them that way. This is not how Java source names nested types, so the file should use the normal dotted form. That lets it build and read like the rest of the presenters that are being converted to dotted references.

Right now PopularClubPresenter imports PopularClubContract$Presenter and PopularClubContract$View as if they were top-level classes. It implements the first and uses the second for its view field and its constructor parameter. If PopularClubContract declares Presenter and View as nested interfaces, which the naming strongly suggests, those dollar-sign names probably don't resolve from source. The clean fix is to import PopularClubContract once and write PopularClubContract.Presenter and PopularClubContract.View everywhere. The same conversion is happening in FragmentHomeUpcomingPresenterImpl, and SendRedPacketPresenter already uses dotted names, so this keeps things consistent. I'm not adding flat top-level classes named with a dollar just to satisfy the old imports. That would lock in the odd names.

Behaviour doesn't change. The fields, the constructor assignments and the lifecycle observable stay exactly as they are. I still need to check that PopularClubContract really nests Presenter and View with matching member signatures, and that no caller builds this presenter using the dollar-sign type. OpnRedPacketPresenterIml still uses the dollar form, so it probably needs the same treatment later. The real test here is a successful compile. The fragment that creates the presenter should still hand it the view and the fragment event stream.